The playlist-manager and audio-service broadcast receivers, along with the service connection callbacks, call several Radio5604 query methods such as hasSeekBar, hasTimeDisplay, hasCacheSupport, hasNowPlayingText and getLogTag, then throw the results away. These calls do nothing visible and make the handlers harder to read. I want them removed everywhere they appear as standalone statements, with playlist loading, playback refresh and cache handling behaving exactly as they do now.

When a playlist broadcast arrives, the receiver stores the playlist on the activity, applies repeat mode and play order, passes the playlist to audioService with player type 3, and calls refreshPlayback. Scattered through this path are calls like Radio5604.hasSeekBar(), hasTimeDisplay() and hasCacheSupport() whose return values nothing reads. Because they are results-only queries, they probably have no effect. Before removing them I still need to check that none of them has a side effect, such as lazy initialisation or logging. getLogTag needs the same check. Its value is still used where it feeds setClientName, so only the bare calls go away. I could instead put these queries to use, for example by gating refreshPlayback on hasSeekBar. That would change behaviour, though, and ProgressUpdater already has its own branch for the case with no progress bar. So I am only deleting the calls and a few stray blank lines.

The same bare calls appear in the audio-service receiver, the audio-cache receiver, ProgressUpdater, PlaybackConnection and CacheConnection, so I will clean them up together. After this the audio-cache receiver's onReceive is empty. Whether that receiver is still needed is a separate question that deserves a look. A test should confirm that a loaded-playlist broadcast still sets the playlist, repeat mode, play order, the audioService playlist and player type 3, and calls refreshPlayback. It should also confirm that the other playlist branch still reaches hideProgress.